Starting a recommendation upload in the background takes too many steps today. The caller has to save the recommendation parameters to the preferences under some id, then build and queue the worker with that same id, and nothing keeps the two in step. I want one suspending call that takes the work manager, the parameters and the preferences helper, does both, and hands back the queued request. Callers can then track it, and the worker never starts without its parameters.

The worker's input data carries only an id under ObjectId. The parameters themselves live in the preferences data store, and doWork probably reads them back through getLastRecommendation; I still need to check that lookup. So every caller must write the parameters and build the request with a matching id, which is easy to get wrong. I'll put a helper in the worker's companion object so the write and the enqueue always happen together and in the right order. It makes a fresh UUID per call, so two uploads queued close together don't overwrite each other's parameters. It awaits the data store edit through saveRecommendWorkerParam before it builds the OneTimeWorkRequest, so the worker can't run before its parameters are saved. It returns the request so the view model can watch its state by id.

The helper casts PreferencesHelper to SettingsRepository to reach dataStore, the same cast LoadCategoriesAction already uses. If some other PreferencesHelper is passed in, that cast throws. The view model probably needs to switch to this helper in place of any enqueue logic of its own; I still need to check where that lives. A test should pin down three things, using a test WorkManager and an in-memory data store. The id in the request's input data must match the key the parameters were saved under. The saved parameters must read back equal to the ones passed in. Two calls must produce different ids.